TaskClickListener still expects its callback to be a FragmentTaskCallback and reads that wrapper's fragment field to reach the BlindBoxTaskListsFragment. Task-list callbacks are now delivered through the app's shared listener-dispatch wrapper instead, so the listener needs to accept that wrapper. Otherwise clicking any blind box task, even a status 0 one, throws a ClassCastException.

Right now onClick first checks that callback is non-null, then casts it to FragmentTaskCallback and casts its public fragment field to BlindBoxTaskListsFragment. Only after that does it branch on task status, where status 0 just posts the blind_box_task_receive event. The cast comes before the status check, so a callback of any other type fails on every click. The callback is probably now built as an app.ui.callback.ListenerDispatcher, which exposes its wrapped object through getTarget(). I'll switch the import and the cast to that type and leave the status branches alone.

I thought about moving the cast below the status check so status 0 clicks never touch it. That would change when the failure shows up, though, and it doesn't fix the type. Retargeting the cast keeps the current behaviour as it is. The field Javadoc and the TaskCallback interface comment in BlindBoxTaskViewHolder both name the old wrapper and need the new name. I still need to check every place that builds TaskClickListener. A test should click a status 0 task with a ListenerDispatcher wrapping a BlindBoxTaskListsFragment and confirm that only the receive event is posted. A second test should confirm that a null callback is ignored.